When the add-account screen opens, the app crashes if the account-type response or the account-code response comes back without data. That response can also be a failed result. In those cases the screen should stay up and just skip filling the list or the code field, so users don't lose the page.

In the account-type callback, onSuccess clears dataBeanList and then calls addAll(bean.data). If data is null, that throws. In the account-code callback, etZhbh.setText(bean.data.toString()) throws in the same way when data is null. It also fills the field from a response without checking whether the server reported success. The code's own comments already point out both throw sites. I'll return early from each callback when the bean or its data is null. For the code request I'll also return unless bean.code equals Constants.RESULT_CODE_SUCCESS, so an error payload's data never lands in the field.

I'm placing the type-list guard before dataBeanList.clear(). A bad response then leaves the existing list as it is rather than emptying it. There's a separate issue: payList is appended without first being cleared, which can duplicate entries. I'm not fixing that here, and it deserves its own look. Tests should check three things: a null bean or null data leaves both lists and the code field unchanged without crashing, a non-success code leaves etZhbh empty, and a valid response still fills everything.